On the team member detail screen, the loading indicator stays up after the work-car captain check succeeds. A separate failing request at line ~189 hides the spinner but gives no feedback. The spinner should disappear on success, and the user should see why a request failed.

In the presenter, the success callback of `isWorkCarCaptain` passes `"0".equals(data)` to `mView.isWorkCarCaption`. It never calls `mView.hindloading()`, so the spinner stays on screen after a successful answer. I'm adding the hide call at the top of that `onSuccess`, before the captain flag is delivered, so the UI is settled before the view reacts. Whether that callback's `onFailed` already hides the spinner still needs a look. If it doesn't, it needs the same fix.

In the other request's `onFailed`, the spinner is already hidden but `errcode` and `errorMsg` are thrown away. I'll forward them through `mView.showToast(errcode, errorMsg)`, which is probably how other failures in this presenter report errors. A test should check that `hindloading` runs on captain-check success for both "0" and other values, including null. It should also check that the failure path calls `hindloading` and then `showToast` with the given code and message.